The traffic-compensation success navigation in ActionRunner depends on a ChangePasswordScreens helper and an opaque e_2.s call. Kind 5 should navigate with the plain NavController to the "trafficCompensationSuccess" route with the same nav options, so the flow no longer relies on an unrelated helper type.

Today kind 5 casts target to ChangePasswordScreens and routes through e_2.s, passing the controller, the "trafficCompensationSuccess" route, CommonUtils.navOptions(ContactRepositoryFactory(4)) and a trailing 4 whose meaning is unclear. The target is probably a NavController already. The wrapper type and the static forwarder hide a simple navigate call. Related callback classes get the same treatment: their static forwarders give way to calling the real receiver directly, such as a SingleEmitter's onSuccess. I want kind 5 to match that.

So I cast target to NavController and call controller.navigate with the same route and the same nav options, then return Unit as before. I drop the trailing 4 because navigate takes no such argument. That is only correct if it was an internal default mask, which I still need to confirm in e_2.s. I swap the ChangePasswordScreens import for androidx.navigation.NavController. Callers that build kind 5 need a look to make sure they pass a NavController, or the cast fails at runtime. A test should check that kind 5 navigates to "trafficCompensationSuccess" with the expected options and returns Unit.